In the diary's carbohydrate rows, the serving field sometimes appears disabled and without its usual underline or background even though the item is editable. This happens after scrolling, when a row is reused. Editable rows should always show the normal, enabled serving field.

CarbohydrateViewHolder binds each item onto the same binding. When item.isEditable is true, it sets the serving text and text colour on binding.editServing, but it never resets the field's background or enabled state. The non-editable path probably clears the background and disables the field; I still need to confirm that in the else branch. Either way, the editable path does nothing to undo it. Because the RecyclerView reuses holders, a holder that last showed a read-only item keeps the stripped-down, disabled field when it is rebound to an editable one.

The fix is to make the editable branch restore both properties explicitly. For the background, I capture binding.editServing.background once, as a field, when the holder is constructed. Loading a drawable resource instead would mean hard-coding one and might lose the theme's default EditText styling; reusing the view's own initial drawable avoids both problems. I also set isEnabled = true in that branch.

A test should bind a non-editable item and then an editable item to the same holder. It should assert that editServing is enabled and that its background equals the initial drawable.